The executor contract in the store2 package is called Store2. The name says nothing about its role and is easy to confuse with Store, and one factory even hides it behind an import alias. It should be renamed to describe that it is an executor, so factories and the store factory read clearly.

The interface in store2 declares an executor. Its in/out variance covers intent, action and state on one side and message and label on the other, and it has an init taking an ExecutorContext. Yet it is named Store2, which sits right next to Store and StoreFactory and reads like a second store. Every executor factory spells out its return type as a lambda producing Store2, including this TrackingOrderExecutorsFactory.create. CatalogPagerExecutorsFactory aliases it to QMviExecIntents, which shows the name was unclear enough that someone worked around it locally.

I'm renaming the interface itself to StoreExecutor in the same package instead of adding a typealias. A typealias would keep the misleading name alive alongside the new one. So every import and every return type moves over, and so does DefaultStoreFactory's executorFactory parameter. I'm also dropping the local alias. The variance and members stay as they are, so no behaviour changes. The check is simply that all modules compile with no remaining references to Store2, and that existing store tests still pass.